FirstListPresenter, which shows each VodKind as a status-colored text item, is built on leanback types with unclear, unreadable names. It extends g0_2, uses g0_2.a_2 for its view holder, and overrides single-letter methods d, c and e. It reads the item view through a field called a and loads its selector color through util.ColorStateLoader. This makes the class hard to read and tie to the standard leanback Presenter contract. It also keeps it dependent on a one-off helper. The presenter should use the normal leanback Presenter API and a standard way of loading color state lists, with no change in behavior.

Right now FirstListPresenter extends androidx.leanback.widget.g0_2. Its ViewHolder extends g0_2.a_2, and the three overrides are named d(ViewGroup), e(holder) and c(holder, item). From what they do, these are clearly create, unbind and bind. Create inflates first_list_presenter_item. Unbind is empty. Bind tags the view with the VodKind under R.id.vh_data, sets the text and applies the status color. Both applyStatus and the bind path reach the item view through a field named a and cast it to TextView. The active color comes from ColorStateLoader.load on lean_item_text_selector_color_none. The inactive color is a single ColorStateList.valueOf built from a resource color.

The fix is to map these onto the real leanback names. The class extends Presenter, and its ViewHolder extends Presenter.ViewHolder. The overrides become onCreateViewHolder, onUnbindViewHolder and onBindViewHolder, and a becomes the public view field. For the selector I'll use ContextCompat.getColorStateList, the standard AndroidX way to load a color state list resource, instead of keeping the custom util helper. I could keep ColorStateLoader and only rename the leanback pieces, but dropping it removes a dependency whose behavior I'd otherwise have to trust. Whether anything else still uses ColorStateLoader needs a look before anyone deletes it. The import of util.ColorStateLoader goes away, and ContextCompat and Presenter are imported.

The sibling presenters need the same treatment so the project compiles consistently against the named API. These are MoviesPageKindItemPresenter, MoviesPageKindFilterItemPresenter and MoviesPageKindFilterPresenter. In MoviesPageKindFilterPresenter, the a.isFocused() check becomes view.isFocused(). Any caller that invoked d/c/e directly, or cast to g0_2, probably needs updating too, so I'll search for those. Behavior must not change: the same layout, the same tag key, the same status switch where 0 is inactive, and the same casts. The TextView cast still throws if the layout root is not a TextView, exactly as before.

For tests, I want to check a few things through the standard Presenter API. onCreateViewHolder should return this class's ViewHolder whose view is a TextView. onBindViewHolder should set the text to getUiName(), store the kind under R.id.vh_data, and apply the inactive color for status 0 and the active selector otherwise. Rebinding a recycled holder should replace the tag with the new kind. A check that the active color list matches the resource selector, including its state-dependent colors, would confirm that the ContextCompat loading matches what the old helper gave.